The image gallery and thumbnail view code is hard to read because parameters and locals have generic names like paramInt, paramView, paramList, localBitmap and localDrawable. A reader cannot tell what each value means without tracing every call. I want the adapter behind the gallery, and the related gallery, thumbnail bar and remote image classes, to use names that say what each value is: a position, a convert view, a parent, a list of items, a bitmap. Behaviour must stay exactly the same. This matters because these classes will be maintained and extended, and the current names slow down review and invite mistakes.

GalleryAdapter is a small BaseAdapter. It stores the owning ImageGallery and a List of bitmaps. getItem indexes into that list by an int, and getItemId returns that int unchanged. getView builds a FIT_CENTER ImageView sized to gallery.itemSize when no recycled view is passed in, then sets a density drawable made from the bitmap at that index. The logic is fine. The trouble is the names: paramInt, paramView, paramViewGroup, paramImageGallery, localImageView, localBitmap and localDrawable carry no meaning. So I rename them to position, convertView, parent, gallery, items, imageView, bitmap and drawable. Those match the BaseAdapter naming conventions that any Android reader already knows.

Two renames make a parameter or local share its name with a field: the constructor's gallery and setItems' items. Both assignments already use this., so the field is still the target and not a self-assignment. In getView the reassignment of convertView to the new ImageView stays as it is, so the returned view and the setLayoutParams call behave as before. I could also restructure getView, for example with a typed list or a ViewHolder. I'm leaving that out on purpose, because it would mix a behaviour change into a pure rename and make review harder.

The same cleanup goes through ImageGallery, ThumbnailBar, SetImageRunnable and RemoteImageView, and probably other files, so the names are consistent across these classes. In ImageGallery the constructor parameter becomes itemSize, which shadows the field, so its assignment needs this. as well. ThumbnailBar's misspelled wrapThumbnailLayoutParmas is private, so correcting the spelling touches only its own call site. Nothing public changes signature types, so callers need no edits. A test or a quick manual check should confirm the gallery still shows each bitmap at the right position with the configured item size, and that recycled views are reused.